MoreManager still keeps a field holding the most recent user-details-view callback, and exposes it through a getter. Each user-details-view request already reports to the callback it was sent with, so nothing should read that field. Remove the leftover state and the misleading accessor.

In loadUserDetailsView, the callback passed in is stored in mUserDetailsViewCallback. The field has a Lombok @Getter, and the method's comment says each request's results go to the callback it was sent for. So the field only records the newest caller and plays no part in delivering results. Keeping it invites a future caller to read it through the getter and send a result to the wrong screen when two screens load at once. It also holds a reference to a screen's callback longer than needed.

I will drop the field, its getter and the assignment, and trim the comment so it only describes per-request delivery. The edit, toggle and logout callbacks keep their fields and getters, since the comment says those requests still report to the newest callback. Removing the getter could break any code calling getMUserDetailsViewCallback, so the project still needs a search for callers. A test should confirm that two overlapping loadUserDetailsView calls each get their own result.